In a live clocked game, moves made before the clock's first tick are charged the wrong amount of time. In a 1+2 duel, a few quick opening moves can flag a player or leave the wrong remaining time. Time used should be counted from when the clock starts.

LiveClockGame keeps lastTickNanos, the System.nanoTime of the last tick, and uses it to work out how much time has passed since that tick. When the clock starts for the active player, the code reads remainingMs and calls clockTimer.start(remainingMs). Nothing sets lastTickNanos at that point. Until the first tick arrives, it still holds an older value, probably zero or a stamp from an earlier phase. A move made before that tick is then charged a huge or wrong elapsed time, which can flag the side that just moved. The simplest fix is to stamp lastTickNanos with System.nanoTime() right before clockTimer.start, so elapsed time always counts from the start or the latest tick. I will also reword the field comment to say this.

I will set the stamp where the clock starts, not guess at a missing value when the time is charged. That keeps the single source of truth in the field. Anything else that reads lastTickNanos before a tick probably deserves a look. The test should play a 1+2 duel with quick moves such as f2f3, e7e5 and g2g4 before any tick. It should assert that the game is not finished and that black has 64000 ms, meaning two 2-second increments and no charge beyond that.